The privacy-policy acknowledgment job still waits on a deferred typed to the user fetcher's result classes. The handler that completes it now reports plain success or failure. The job should wait on that boolean and return it, so the acknowledgment status comes out right.

Right now sendAck in PrivacyPolicyAckJob builds a CompletableDeferred of FetchResult. It hands it to MultiTypeHandler with the JSON details carrying privacy_policy_acknowledged_at, then returns whether the awaited value is a FetchSuccess. MultiTypeHandler no longer imports FetchResult, FetchError or UserFetcher, and it now draws on privacy-related types. So it probably completes this deferred with a Boolean rather than a fetch result, and the type no longer lines up. The simplest fix is to type the deferred as Boolean and return the awaited value as it is. I then drop the FetchResult and FetchSuccess imports but keep UserFetcher, since target is still one and supplies objectMapper.

I won't keep a mapping layer to FetchResult. That would only re-wrap a yes/no the handler already gives. I still need to look at how MultiTypeHandler completes the deferred on failure. If it ever calls completeExceptionally, await would throw and not return false. A test should pin down that a successful acknowledgment makes sendAck return true and a failed one returns false.